The identity-verification flow in the product preferences screen no longer compiles. The shared error type it copies from no longer accepts the named argument these throw sites use for the developer-facing explanation. The three failure cases still need to carry their diagnostic text and codes: missing birth date, missing verification data after a successful start, and an unexpected verification status. That way crashes and logs stay readable.

In the start-identity-verification coroutine, three throw sites build a FenbenixException from FenbenixError.UNKNOWN.copy(code = ..., message = ...). The codes are -124 for a null birth date, -125 for null verification data on Success, and -123 for any other GrownUpVerificationStatus. The error model's copy no longer takes that parameter. The same pattern in IdentityVerificationViewModel, AgeConfirmationViewModel and the offer deeplink handler moves to beMsg, and the deeplink handler previously passed technicalDetails. So beMsg looks like the single field for backend/diagnostic text now. I rename the argument at these three sites and keep the codes and interpolated strings exactly as they are, including $status.

I don't add a local helper or constants for the codes. That would drift from AgeConfirmationViewModel, which inlines the same values. A quick test should still pin down the behaviour: force a non-Success status and a null birth date, then assert that the caught FenbenixException carries the expected code and the beMsg text. This matters because whatever reads beMsg downstream for logging probably still needs a look to confirm the text surfaces as before.